The online course record list in the student view is typed to its own online-course row model. A student's courses now arrive as one paged bean, with sign-up and purchase rows in the same row type. The adapter should accept those rows so both tabs share a single model.

Today CourseRecordOnLineAdapter extends BaseQuickAdapter over StudentOnlineCourseBean.RowsDto. Its convert method loads coursedto.image through GlideUtil and puts businessname into tv_name, always rendering the item layout the way CourseRecordAdapter's online branch does. The new StudentOfflineCourseBean.RowsDto holds both kinds of row: offline rows fill the adjcourse and attendance fields, and online rows fill businessid, businessname and coursedto. So the adapter can switch to that type without changing what it reads.

I am only changing the import, the generic parameter and the convert signature, and the body stays as it is. A separate online adapter is still needed, because it always takes the online branch instead of branching on the row. Whoever feeds this adapter, probably a fragment that parses the response and hands rows to something like RefreshManager, has to produce StudentOfflineCourseBean rows. That still needs a look. The `item!!` assumes a non-null item and the coursedto dereference assumes online rows, so offline rows must never reach this adapter.